NamedProps, the holder that pairs a name with a property value, is still typed against ralleza.attribute.PropertySet. It should carry a BarcodeInfo instead, so that code that stores and reads named property values compiles against the type it now uses.

Today NamedProps imports ralleza.attribute.PropertySet, keeps it in its props field, and exposes it through getProps and setProps. The Javadoc above getName describes it as a holder pairing a name with a PropertySet, both null until set. The related files are moving off their old PropertySet types. ParagraphProperties2 no longer implements app.office.dom.PropertySet, and PaintParamsHandler refers to ralleza.office.dom.model.PropertySet by its full name. That probably leaves the old ralleza.attribute import here stale. I switch the field type, both accessor signatures, the import, and the Javadoc wording to ralleza.barcode.BarcodeInfo. The name handling and the null-until-set behaviour stay as they are.

The direct alternative would be to point the field at another PropertySet type. The chosen target, though, is BarcodeInfo. Every caller of getProps and setProps still needs to be checked to confirm it passes or expects a BarcodeInfo. A small test should set a BarcodeInfo, read it back as the same instance, and confirm both fields are null on a fresh object.